Restoring or resuming a game can misread saved settings. If only one setting is stored, defaults get appended after that stale entry, so the list ends up misaligned. If exactly three settings are stored, resuming reads a fourth entry that isn't there. Both cases should fall back cleanly to defaults or the saved-game path.

In the settings-loading path, when loadSettings() returns fewer than two entries, the code appends "fair", "3x3", "Numbers" and probably more defaults to whatever list came back. If one stale entry is already there, every default shifts by one index, and later lookups read the wrong slot. Clearing the list before adding defaults makes the default layout independent of partial saved data. I prefer this to building a fresh list because other code probably holds onto this same reference.

In resumeSavedGame the guard is size() > 2, but the code then calls get(3). With exactly three settings that is out of bounds. The javadoc says "fewer than three" for the same reason. I'm changing both to four, so a three-entry list takes the "0" saved-game path. Tests should cover a three-entry settings list on resume, and a one-entry list that yields exactly the default layout.